The video page size of 12 is written as a bare literal in many places: the momo recommend screen, the home screen, and the detail screen's playlist loading and intent extras. The detail type is passed around as unexplained 0 and 1 values. If the page size ever changes, every copy has to be found and changed the same way. A missed copy would make paging and playlist continuation disagree between screens. The page size and the detail-type values should each be defined once and referenced everywhere, with no change in behaviour.

Right now ActivityMoMoCommend calls bindData(0, 12, false) in three places: after initUI, when the reload view is clicked, and on pull-down refresh. On pull-up it calls bindData(mHomeVideosAdapter.getCount(), 12, true), so the current count is the next start index. It also calls setDetailType(1) on the adapter. DetailActivity reads that number back as "detail_type". It treats 1 as momo recommend, which picks addPlayListForMoMoRecommend and MomoListShowView, and 0 as the weibojianghu title prefix. It also puts "num" 12 into several intents and asks for 12 more items when playback reaches the end of the list. ActivityHome repeats the same 12 in its own bindData2List calls.

The cause is plain duplication. The producer and consumers of a value share no symbol, so nothing ties them together. I could add a local constant in each activity, but that would still let DetailActivity's "num" drift from the list screens. One shared util Constants class, holding a page-size constant and named detail-type constants, keeps them in step. I'm not moving the counts into a bindData overload without a count parameter, because Java has no default arguments and the append path still needs an explicit start and count.

I'll replace every literal in this activity and in ActivityHome and DetailActivity, and import Constants where it's missing. The constants must keep the values 12, 0 and 1 exactly. Intent extras and the adapter's detail type cross screen boundaries, so any mismatch would send momo items down the wrong playlist path. I should still grep for other uses of 12 or detail_type, for example in MomoRecommendVideosAdapter or the list-show views. A test should pin that the first page requests start 0 with the page size. Pull-up should request start equal to the current count with the same size. The momo screen should produce the detail type that DetailActivity maps to the momo recommend path.